RecordingCardPresenter depends on unclear helper calls: an androidx.leanback.widget.m_2 static for inflating the card layout and a com.google.android.gms.internal.pal.a_2 helper for building the "<season_and_episode> <title>" string. These are hard to read and tie a plain UI class to unrelated internals. Standard Android and Java calls should be used instead, with unchanged behaviour.

Today onCreateViewHolder inflates layout 2131624351 through m_2.c(parent, id, parent, false). From the arguments this probably unpacks to a LayoutInflater taken from the parent's context, inflating into the parent without attaching. The title branch calls pal.a_2.g(seasonAndEpisodeNumber, " ") and appends recording.title, so it probably builds a StringBuilder from the two strings. Neither name explains itself, and the helpers sit in leanback and Play Services packages that have nothing to do with recordings. The presenters in the other files are moving to the same direct calls, so this one should match them.

I will call LayoutInflater.from(parent.getContext()).inflate(id, parent, false) directly and keep attachToRoot false, because the RecyclerView attaches the view itself. For the title I will use new StringBuilder(seasonAndEpisodeNumber).append(" ").append(recording.title). The result keeps one space between the parts, and the StringUtils.isNotEmpty guard still decides which branch runs. The m_2 import goes and LayoutInflater comes in. A test should check that an episode gives "S1E2 Title", that an empty token gives just the title, and that the card view is inflated but not attached to the parent.